In the user list, a user row whose answer count or follower count is empty keeps showing the counts of whatever user was shown in that recycled row before. Those rows should show no count at all. Showing another user's numbers is wrong and misleading.

In UserListAdapter, holder.answerCount and holder.followCount get text only when item.answerCount or item.fansCount is non-empty. The comment says so plainly: an empty count leaves whatever the recycled view last showed. Because the list recycles views, a user with a missing count inherits the formatted string from an earlier user. The fix is to give each check an else branch that sets the text to an empty string. That way every bind writes both fields. I could hide the views instead, but that might shift the layout, and the plain fix matches how the topic list rows are being cleared. The comment needs updating to match.

The same pattern shows up in the topic list activity's adapter, and that one already gets the same treatment there. A test should bind a row with counts filled in, then bind the same recycled holder with empty or null counts. It should assert that both TextViews come out empty, not still holding the answer_count_str or follow_count_str text from before.